When a track has no title and no uri, or there is no item at all, the now-playing description still comes back as the listening_to template wrapped around an empty string. Callers cannot tell that there is nothing to describe. The share text should then fall back to the display name instead of sharing a hollow "listening to" message.

Right now describeItem builds text from the item's title, parts or uri. If there is no title, the uri alone is used. For a null item, or one with neither title nor uri, text stays "". Then it always returns getString(R.string.listening_to, text). So the result is never empty. The share handler near line 1551 checks text.length() == 0 to fall back to listening_to with ColorUtils.getDisplayName, but that branch can never run.

I'll make describeItem return "" as is when text is empty and wrap only non-empty text in listening_to. I considered putting the check in the caller, for example by comparing against a formatted empty template. That would be brittle and would depend on locale. Changing the return keeps the one existing emptiness check meaningful.

Both comments, in describeItem and at the share site, have to change to match. The sibling activities build their descriptions the same way, so they probably need the same guard. A test should pin down three cases:
- a null item yields "".
- an item with empty title and uri yields "".
- an item with only a uri yields listening_to around that uri.

The share path should then use the display-name fallback.